The first parameter of CertificateStore.importPrivateKey is named pkcs12LocationStr, which suggests a file path. The method actually expects Base64-encoded PKCS#12 data. The parameter should have a name that says this, so callers pass the content itself and not a location.

Right now importPrivateKey takes a String called pkcs12LocationStr. It checks that it is non-null, throwing "pkcs12 cannot be null." if it is. It then wraps Base64.decode of that string in a ByteArrayInputStream. Nothing in the method treats the value as a path, so the name misleads, and the null-check message already calls it "pkcs12". The rename to pkcs12 only touches the signature and the two places the parameter is used. The newPIN length check, the defaulting of a null pin to "", and the wrapping of any failure into JCEECMException all stay as they are.

This belongs with a wider cleanup of parameter names across the interfaces. In Java, parameter names are not part of the override contract, so ICStore does not need matching edits for this method, though its javadoc probably deserves a check. Callers are unaffected at compile time. There is no behaviour to test beyond the existing rule that Base64 PKCS#12 input still imports.